Network calls across the app pass a bare 0 or 1 as the HTTP method. A reader has to know that 0 means GET and 1 means POST, and one screen even needs a comment to say so. Each call should state its method by name, so that the code reads plainly and a wrong number is harder to slip in.

In this activity, callAPI is invoked with method 0 to fetch the feedback types from the GetFeedbacktype endpoint. The shared request helper's comment says the method is 0 for GET and 1 for POST. These numbers probably line up with Volley's own Request.Method constants, which is why the calls work. Nothing in the call itself says so, though, and someone reading this line has to go to the helper to learn it.

I'll pass Request.Method.GET and import com.android.volley.Request. A local constant or enum would only wrap the same numbers again. Volley's constant is the value the helper ends up handing to Volley, and it also covers methods other than GET and POST. The helper's comment should then describe the method as a Request.Method. The other screens that call volly or makeStringReq with 0 need the same change. Behaviour should not change, so a check only needs to confirm the feedback-type request still goes out as a GET.